The welcome screen's router and the other screen-stack code around it refer to the screen stack, its transactions and the router-backed screens through unclear one-letter names like f_2, i_2, ap_2, a(), b() and d(). That makes pushing the login sheet, popping and the back-press check hard to read or review. The slide-in animation is also requested two different ways in two places. I want this code moved onto the descriptive screen-stack API, with one shared way to ask for an edge slide transition. Behaviour should not change: login still slides up from the bottom.

WelcomeRouter holds the shared stack in an f_2 field and calls screenStack.a(true) to pop and screenStack.d() for hasScreens. To push login, it wraps an anonymous ap_2 subclass in i_2.a(...) with a transition and pushes transaction.b(). The ap_2 subclass overrides a(ViewGroup) so that loginBuilder.build(container) runs only when the stack supplies a container. The flow is sound, but nothing in those names says what any step does. The transition also comes from AnimationFactory.transition(...), while WebPageLauncher calls AnimationFactory.builder(...) for the same bottom slide. One animation gets two different entry points.

I am moving everything onto ScreenStack, ScreenEntries.create returning a ScreenStackTransaction, and ViewRouterScreen with a buildRouter override. Calls become push, pop and build. I am not adding a local wrapper around the unclear API, because that would leave two vocabularies in the codebase. For hasScreens I use size() > 0, which is how I read the old call; I still need to confirm d() meant "not empty" and not some other count. As the comment says, the check covers screens that other code pushed onto the shared stack. That stays as it is here and deserves its own look later. The login router must still be built lazily inside buildRouter and not up front.

Other code has to change with this. WebPageLauncher's constructor takes ActivityStarter and ScreenStack. WelcomeScope's providers return and accept those types. The ScreenStacks helper takes a ViewRouterScreen.ViewRouterFactory and a Router parent. AnimationFactory becomes a single class with forTransition(...).build(), which returns a slide ScreenTransition for ENTER_BOTTOM, ENTER_RIGHT and ENTER_END. Both callers should use forTransition. Any other caller of the old names will fail to compile, which makes them easy to find.

Tests should check four things. pushLoginScreen pushes one transaction whose screen builds the login router from the container it is given and uses the ENTER_BOTTOM transition. popScreen calls pop(true). hasScreens follows size(). For the animation, going forward should animate the new top from the host height to 0 on translationY. Going back should slide the old top out. ENTER_END should flip direction in a right-to-left layout. A missing view should give no animator.